Search needs a test showing that the audio (music) tab really narrows results to audio. Today nothing checks that, after choosing that tab and typing a query, only music results appear and no movie or news items appear. The filter could silently break without this coverage.

The search tests already cover flows such as "see more" opening all audio results. None of them switches to the audio tab before typing a query and then checks that other kinds of content are excluded. I plan to add a test in SearchTest. It starts MainActivity, taps the searchFragment nav item, takes the shown SearchFragment, clicks binding.txtAudio, and sets "a" in edtSearch.edtInput. Input is probably debounced, so the test advances the main looper by 1100 ms with idleFor before any checks.

The test then waits with AppTestSupport.await until "Search title music" shows up. This asserts that the query ran and returned audio results. Only after that does it assert that "Search title movie" and "Search title news" are absent. Checking for absence only after a positive result avoids passing on an empty list. The tab must be selected before typing so that the first query is already filtered.